The serializer for DeviceSettingsDto does its null checks through an unclear local class, t3.Intrinsics, using one-letter methods like e. Readers cannot tell what these checks do. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the rest of the app.

Today the DeviceSettingsDto serializer imports t3.Intrinsics and calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in serialize. Going by the parameter names passed in, e is a not-null parameter check. The same t3 helper, with terse names like e, a and d, shows up across the app's classes, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. I'm keeping the calls instead of swapping in Objects.requireNonNull, since the Kotlin intrinsic keeps the parameter name in its message and the rest of the code already expects that type.

In this file, the change is the import plus three call sites becoming checkNotNullParameter. The descriptor, composite decoder and r_2 output logic stay as they are. A null decoder, encoder or value should still fail at the start of the method. A test should pin this down by passing null for each and checking that a round trip of a valid DeviceSettingsDto still writes all four fields. Before removing t3.Intrinsics I still need to check whether any other code references it.